The app-redirection screen's view model still exposes its back and "open app" buttons as the generic userinterface Button type, while the shared UI library and the data-binding classes now work with TextButton for text buttons. The view state's getOpenAppButton and getBackButton values no longer line up with what the view model declares, so this screen is out of step with the rest of the UI layer. The view model should publish these two buttons as TextButton, so layouts and binding adapters that expect text buttons can consume them without mismatches.

AppRedirectionViewModel wraps its AppRedirectionViewModelIntf's view state in LiveData fields. It seeds openAppButton and backButton from getViewState().getOpenAppButton() and getBackButton(), and it exposes them through getOpenAppButton() and getBackButton(). All six spots are typed as MutableLiveData<Button>, using com.garmin.android.lib.userinterface.Button. The label, image and command fields are already typed to their library types and need no change.

The binding classes elsewhere in the UI layer import com.garmin.android.lib.userinterface.TextButton and feed it to their action buttons. So the model type for a text button is probably now TextButton, and the view state probably returns that type for these two getters. I could keep Button and rely on a supertype relationship, but I can't be sure one exists. Even if it does, the binding adapters would see the wrong static type. The straightforward fix is to swap the import and retype the two fields, the two local MutableLiveData instances in the constructor, and the two public getters, all to TextButton. Nothing else in the class depends on the Button type as far as the fields go.

Other code also needs a look. Any layout or binding for this screen that reads getBackButton() or getOpenAppButton() has to accept TextButton, so the generated binding and any adapters taking the old type must match. If anything else imports the old Button for these values, it needs the same rename. I also have to confirm that the getter signatures in AppRedirectionViewModelIntf's view state really return TextButton, or the setValue calls won't compile.

For testing, the main check is that the project compiles with the new types. Beyond that, a small test should build the view model over a fake AppRedirectionViewModelIntf and confirm two things. First, getOpenAppButton().getValue() and getBackButton().getValue() return the same TextButton instances the view state supplies. Second, the screen's layout still binds their text and enabled state.